On the "my gifts" screen, when the next page of gifts fails to load (for example because the network drops), nothing tells the user, and that page is effectively lost. Scrolling back to the end later does not fetch it again; the list skips ahead instead. A failed page should show a "网络异常" toast, and the next time the user stops at the end of the list that same page should be requested again. Also, only one page should be requested at a time.

Right now the scroll listener increments pagecode every time scrolling stops with the last item visible. If hasData is true, it then calls getData. The onError callback is empty, so a failed request leaves pagecode already advanced. The next stop at the list end asks for the page after the missing one, and the gap is never filled. The user also gets no feedback. Nothing stops a second idle-at-end event from firing another request while one is still out, and each of those events bumps the counter again.

I'll add an isLoading field. getData sets it before the request, and both callbacks clear it. The scroll condition also requires !isLoading, so there is only one request at a time and no extra counter bumps. In onError I'll show the "网络异常" toast and roll the field back to the failed page minus one. The parameter shadows the field, so I'll make it final and write to MyGiftActivity.this.pagecode explicitly. Rolling back relative to the value that was passed in is more robust than decrementing the field. I'm not clearing hasData on error, because a failure says nothing about whether more data exists. The test should seed 11 gifts so the first page fills 10. It should then mark the endpoint down, scroll to the end, and check the toast. After restoring the server and scrolling to the end again, it should check that the item count reaches 13, which includes the row the adapter adds beyond the data.